Across the Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode, for example when seeding the "gatekeepers" flags in MemoryTrimJobTest's GatedApp. A reader has to know that 0 means private mode. The tests should state the intended mode by name so the setup reads plainly and matches normal Android style.

In MemoryTrimJobTest, the GatedApp's onCreate writes several gatekeeper keys ("1237", "1239", "1240" as "true" and "1213" as "1") into the "gatekeepers" preferences before calling super.onCreate(), and it opens that file with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The gain is readability, and it probably quiets lint warnings about raw mode values. I'll keep the chained edit().putString(...).commit() call exactly as it is, because commit runs synchronously and the values must be in place before the superclass reads them.

The file doesn't import Context yet, so I need to add android.content.Context next to the other android imports. The same literal 0 turns up in other tests and helpers, such as GatedStartTest, ServicesTestEnv.gate, EarlyConnectionTest, and the activity and receiver tests, for both "gatekeepers" and other preference files. I'll change all of them together so the suite stays consistent, and add the import wherever it's missing. I need no new test because the behavior doesn't change. The existing tests should still pass, which shows the gate values are still read.